The pairing test in GlovesTest leaves the gloves helper that pairing started still running after it finishes, and that helper carries over into whichever test runs next. The pairing test should clean up after itself, so that later tests start from a clean connection state and stay independent of test order.

The pairing test saves a device and launches MainActivity from the pairing screen's next started activity. It checks that navigation lands on nav_home2 and calls connected(home). The app leaves the helper that pairing set up running, and nothing in the test stops it. MyGlovesHelper.helper is a shared holder, so the live connection process probably leaks into the next test and can race that test's own commands. I could add a general teardown, but that belongs to the other helpers and probably needs a look of its own. The narrower fix is local to this test.

I capture MyGlovesHelper.helper right after the device is saved, before MainActivity starts, because connecting from home may replace the helper. At the end I call stopDeviceConnectionProcess on the captured instance and add a comment explaining why. The test keeps its existing assertions. Separately, BehindTheCheck now waits, when the helper is ready, until the gloves hold the phone's settings, which removes a related race at start-up.